Sending a file to the band still uses the old single-message framing, where the file is sent as one message tagged with its message type. The band expects a proper file transfer: a header announcing the size, the data in chunks, and a closing check, with the listener told when it is done. Sending a styled image from an Android bitmap should also work: its pixels should go as RGB565 through the same image transfer. Both paths need test coverage.

Today sendFile wraps the file in 0xAB frames: a first frame carrying 0x00, the message type and the length, then a 0x01 frame with the bytes. The test uses a two-byte file, so it never shows whether large files would work. The image transfer already works differently. It opens with an 0xF3 frame carrying the size, then the raw data, then a closing 0xF3 frame with a zero size, and progress ends at -100. I want files to follow that same shape under 0xF7 with a leading 1. Reusing the working transfer is better than growing the 0xAB message path, which has no chunking or end check. The 1 probably marks the transfer kind. Whether the message type still matters to the band needs a look.

For styled images, the bitmap has to be turned into RGB565 pixels, sent uncompressed on this path. Red becomes 0xF800 and goes out little-endian as 0x00, 0xF8. The compressed run-length form is tested on its own.

The test should pin down these cases:
- A 4×1 red bitmap gives a size header of 8, four 0/-8 pixel pairs, the closing frame, and progress at -100.
- A 25-byte file, big enough to be split into more than one write, gives a 0xF7 header with size 25, the content intact across the chunks, the zero closing frame, and progress at -100.